Loading spinners across the app go through two separate helper classes with mismatched method names: showLoading, showLoadingDialog, hideLoading, dismissLoading, show and hide. The device-config screen should use the same loading-dialog helper and the same show/dismiss calls as the other screens. That keeps the spinner handled one way everywhere and makes these calls easier to follow.

In FreeScanAllDeviceConfigActivity the item click handler shows a loading dialog through LoadingUtils.showLoading with R.string.loading, but only when the bean's device type is 1. Type 3 mesh devices go straight to activateWifiMeshDevice without a dialog. updateDeviceConfigStatus dismisses it with LoadingUtils.dismissLoading. Elsewhere, BaseListActivity already goes through LoadingDialogUtils, but with show and hide, while presenters such as TipPresenter, ImagePicker, FirmwareUpgradePresenter and ThirdPartyLogin use LoadingUtils with showLoading, showLoadingDialog and hideLoading. I want a single helper and a single pair of calls: LoadingDialogUtils.showLoading and LoadingDialogUtils.dismissLoading.

In this file the job is to switch the import and both call sites. The show/dismiss pairing stays the same. Type 1 still shows and the status callback still dismisses. I assume dismissing when no dialog is up, as after a type 3 activation, is harmless, but I should check that in LoadingDialogUtils. The other callers have to move in the same sweep, including the showLoadingDialog calls that took a null title. Those now pass only the message. A check should pin down that the dialog shows on a type 1 activation and is gone after updateDeviceConfigStatus, for both a success and a failure result.